The location list adapter no longer compiles against the shared helper. It calls `AppHelper.distanceMeters` and `AppHelper.formatWalkingDistance` as plain static methods. The helper is now a Kotlin singleton object that Java has to reach through its instance. Until this is fixed, the list of recent searches and favourite stops, with walking distances, cannot be built. That list also backs the search screen and the new recent history screen. Behaviour should not change. Each row should show the same distance and the same formatted walking-distance text as before.

The adapter turns recent searches and favourite stops into `Place` entries of type `BUS_STOP`. The distance in metres comes from `AppHelper.distanceMeters`, measured between the stop's coordinates and the supplied `latLng`. When a row is bound, that distance is formatted with `AppHelper.formatWalkingDistance(this.context, distance)`. Both calls use static syntax. Kotlin code elsewhere now imports `com.evvalio.tickets.util.AppHelper` where it used to use distance and location utilities. So the helper is probably a Kotlin `object` whose members are not exposed as Java statics. That leaves these three calls unresolved.

There are two ways to fix this. I could add `@JvmStatic` to the helper's functions so that Java callers stay as they are. Or I could call the members through `AppHelper.INSTANCE`. I am going with `INSTANCE`. Other Java code touched alongside this already reaches Kotlin singletons that way, for example `EventTracker.INSTANCE.trackSeeRoutesServingStop`. Keeping the helper free of Java-specific annotations matches that pattern. I still need to check the rest of the project for other Java callers of `AppHelper` that use static syntax, since they will break in the same way.

The edit is mechanical. The argument order stays the same: the stop's latitude and longitude first, then `latLng.latitude` and `latLng.longitude`. The same context goes to the formatter. The favourite flag is copied from each recent search and forced to true for favourite stops, and that logic is untouched. A test should build the adapter's list from a known search and a known favourite stop against a fixed point. It should check that each place's distance matches the helper's result, and that the bound distance text equals the formatter's output for that distance.